The setter in UploadFile that stores the uploadType field is called setFileType, so callers read as if they set a file type when they set an upload type. Rename it so the name matches the field, and update every caller and comment that refers to it.

In UploadFile the private field is uploadType, but its only setter is named setFileType. In the student-selection activity, upload(int uploadType) collects the selected student ids, tag and caption into mUploadFile. If no students are selected it shows a toast and goes no further. Otherwise it calls mUploadFile.setFileType(uploadType). Anyone reading that call would think a file type such as image or video is being recorded, and the Javadoc above upload repeats the same wording. The fix is simply to rename the setter to setUploadType and point both the call and the comment at the new name.

I prefer a plain rename to keeping setFileType as a deprecated alias, because a second name would keep the confusion alive. A rename breaks compilation for every caller elsewhere, so I still need to search the project for other setFileType uses. The method body does not change, so behaviour stays the same. A test only needs to check that upload still passes 0 through after the rename.